PageSelector's suspending page-selection method is being renamed to emit, presumably so it fits a flow-collector style contract. The continuation class that resumes it still calls selectPage and documents it that way. Resumption must re-enter the renamed method, or suspended page selection cannot complete.

SelectPageContinuation holds the suspension state for PageSelector's suspending method. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls this$0.selectPage(0L, this), re-entering the state machine so the method sees it is resuming. The class doc describes that flow in terms of selectPage. Since the method on PageSelector is now called emit, this call no longer matches and has to target emit(0L, this). The doc comment should say emit so it stays accurate.

I am keeping the class name SelectPageContinuation to limit churn. The label handling and the 0L argument stay as they are. Only the target and the wording change. Other call sites of selectPage, and any interface PageSelector now implements, still need a look. A test should suspend inside emit, resume it, and check that it re-enters and finishes with the stored result.